During sign-up, when saving the new user's display name and photo fails, nothing happens. The dialog stays open, no message appears, and the user is left stuck. On failure the dialog should close, an error should be shown, and the user should be returned to the signed-out state so they can try again.

After account creation, the code builds a profile update with the display name and the default photo URI and calls `user!!.updateProfile`. The completion listener only handles `task.isSuccessful`. In that branch it sends the verification mail, calls `updateUI(user)`, shows the welcome toast, and probably dismisses the dialog and starts the restore. When the task fails, nothing runs at all. `dialog2` stays on screen and the UI never learns the outcome. The comment above the call also claims the dialog closes only after a successful save, which describes the stuck case as if it were intended.

I am adding an else branch that dismisses `dialog2`, shows the existing `something_went_wrong` string as a toast, and calls `updateUI(null)` so sign-in is offered again. This follows the failure handling the outer else probably already uses, rather than retrying silently. I am also rewording the comment to match. Whether the newly created account should be deleted or signed out on failure still needs a look. A test should force `updateProfile` to fail and check that the dialog is dismissed, the toast appears, `updateUI(null)` runs, and no verification mail is sent.